The statistics area (the statistics screen, editing an achievement and reporting an achievement) has Koin modules that are not registered when the application starts. As a result, their dependencies, such as view models, cannot be resolved when those screens open. These modules need to be loaded at startup so the screens work.

StretchitApplication starts Koin with a fixed list of modules, including featureModule(), minimumStartModule(), appModule(), viewModelsModule(), firebaseMessagingServiceModule and eventRepositoryModule. The statistics package exposes statisticsScreenModule, editAchievementModule and reportAchievementModule, but none of them is in that list. Any injection those screens request would therefore fail at runtime with a missing definition. The fix is to import these three values and add them to the startup list. I'm placing them before viewModelsModule(). Unlike the function-built modules, they are plain values, so they are referenced directly without calls.

I could have folded their definitions into viewModelsModule() or appModule() instead. Keeping each feature's module separate keeps the wiring local to its package. The app_help module file is also being edited in the same change, so I still need to check that its view-model declarations don't duplicate anything the statistics modules declare. If they do, Koin could reject the overriding definitions. A useful test is a Koin module check that confirms the full list resolves, including the statistics view models.